Calling displayDefaultImage installs a listener as ImageLoader's global default and leaves it there. Every later image load that has no listener of its own then runs that listener and keeps a stale ImageView alive. The listener should apply only to this one call, and later loads should act as before.

Right now displayDefaultImage builds an anonymous ImageLoadingListener that holds the final imageView. It passes that listener to ImageLoader.getInstance().setDefaultLoadingListener and then calls displayImage2. Because the default listener is global and nothing ever clears it, every later load without its own listener reuses this callback. The old ImageView also stays reachable after it should be released. The comment above the call even says so.

The smallest fix is to clear the default by calling setDefaultLoadingListener(null) right after displayImage2, and to reword the comment to match. I am assuming, and should confirm, that the loader reads the default listener when the display task is created, so this load keeps its callback. Passing the listener straight into the display call would be cleaner, but that probably means changing displayImage2's signature and its callers. A test should show that a later load without a listener does not fire this callback, and that this load still does.